In the mortgage calculator, when a picker menu is opened again after the loan term (贷款年限) has changed, it still lists the options built for the first term chosen. The menu should always list the options that match the currently selected term, so users can pick valid values.

The code computes `items` by filtering against the currently chosen 贷款年限 through `filterByParent`, so the fresh list is correct each time. The problem is the caching in `selectedItems`. When no entry exists for `key`, a new `JsonNode` is created, its "Item" child list is set to `items`, and it is stored. On later openings the cached node is reused as it is, so `bindLevel` shows the stale list. The existing comment even describes this behaviour.

I want to keep the cached node, because it holds the menu state the selection listener reads. So I don't drop the cache or build a new node every time. Instead I set "Item" to the current `items` on every opening, whether the node was just created or reused. I also rewrite the comment to match. Anything else stored on the node probably still needs a check to confirm it stays consistent with the replaced list. A test should open the menu, change the term, reopen it, and assert that the listed items and the listener's lookups match the new term.